The HTTP client adapter sends form-style requests (application/x-www-form-urlencoded) but puts the message into "data=…" as raw text. A message such as "A=1&B=2 +" then reaches the server as extra parameters, with spaces and plus signs mangled. The message value needs proper URL form-encoding in the configured charset, for both POST bodies and GET query strings.

Right now the encoder sets Content-Type to application/x-www-form-urlencoded. It then builds the body as the parameter prefix followed by new String(m.getBytes()). Content-Length is the byte count of parameter plus the raw message bytes. For GET, the same raw concatenation goes into queryString, the body is emptied and the length is set to 0. Nothing escapes '=', '&', '+' or spaces, so the server splits or misreads the payload. The fix is to compute one encoded value with URLEncoder.encode, using the configured encode charset. The body, the GET query string and the length all use that value, so they cannot drift apart. Content-Length must count the bytes of the encoded value, not the original message. The encoded output is ASCII, so getBytes is reliable there. This needs the java.net.URLEncoder import.

URLEncoder turns spaces into '+', which is correct for form bodies. In a GET query string '+' also usually reads as a space, so it is probably acceptable there too. A test should POST "A=1&B=2 +" with parameter "data" and UTF-8. It should assert that the request ends with a blank line followed by "data=A%3D1%26B%3D2+%2B", which also shows that Content-Length matches the encoded body.